Purchase, package-view, recommendation, call and login analytics reach CleverTap only if a CleverTap instance happens to exist. When it does not, each event is silently skipped. A missing CleverTap setup then goes unnoticed while funnel data such as Purchase_Initiated and Purchase_completed quietly disappears. We want these calls to go straight to CleverTap again, so a misconfiguration shows up plainly instead of being hidden.

Today every CleverTap call in the payment screens is wrapped in a check that clevertapDefaultInstance is not null. That covers Purchase_Initiated, Purchase_Cancelled and Purchase_completed here, and the same guard appears in the CashFree flow, the pro page adapters, PackageDetailsActivity and the HomeActivity login block. The comment in HomeActivity explains why: there is no instance without CleverTap credentials. The result is that a build or device without a working instance drops events with no sign of it. Meanwhile the Firebase Analytics calls right after each event still run, so the two data sets drift apart and nothing tells us why. I want CleverTap to be treated as required setup and called directly, as it is elsewhere, rather than as an optional extra.

I am dropping the guards rather than logging when the instance is null. Logging would still hide the problem in production, and it would scatter more branching across every call site. The trade-off is real. If CleverTapAPI.getDefaultInstance returns null, these paths now throw instead of carrying on. That includes the middle of a purchase flow and the call button in ProDetailsPageAdapter. So every build variant that ships probably needs its credentials in place, and that still needs a look before this lands. The Firebase logging and the event payloads stay as they are. A test should confirm that each named event reaches the CleverTap instance with its buy_code, plan_value and currency values. It should also confirm that onUserLogin and pushProfile both receive the profile map.